In the config screen where the custom path comes from the directory picker, opening the picker and coming back can lose what the user chose: the screen reloads stale settings. The selection should survive the round trip to the picker, and still be saved whenever the screen is left.

ConfigFragment1 calls save() only in onDestroyView. Starting DirectoryActivity stops the fragment but does not destroy its view, so nothing is written to shared preferences before the picker opens. On return, onStart runs checkVersion(), which reads preferences and so probably restores the old choice over the user's latest radio selection. I'm moving save() into onStop. It runs when another activity covers this one as well as on every way out that tears the view down, so it still covers "however the user leaves the screen". Saving in onPause would also work but adds nothing here. Because onStop can run several times, save() must be idempotent; it only writes preferences, so that should hold.

While I'm here I'm renaming the path widget to pathView so it reads clearly as a view. Every other use of the old field in the class needs the same rename. A Robolectric test should choose the custom option, open the picker, return, and check that the choice is kept.